Clean up small bits of redundant code across the project. Some values go into locals that are used only once and returned or concatenated right away. Some fields get a fresh empty list that is replaced on the next line. Nothing is broken, but the noise makes the code harder to read and review. Behaviour must not change.

In this activity, `createFileName` builds the name into a local `fileName` and then only returns it. The share path is put together in two steps: `pathVar` holds `dir + "/"`, and `sharedImagePath` is built from `pathVar`. In the category callback, when `entityCats` is non-null and non-empty, `entityCakeList` is first given a new `ArrayList` and is then reassigned to `entityCats` on the next line. That first list is never used. I'll return the expression directly, build `sharedImagePath` in one expression, and drop the throwaway allocation. The comment above the callback already says a non-empty list is stored by reference, so it stays accurate.

The same patterns turn up elsewhere: the twice-assigned lists in `StickerAdapter` and `BakerActivity`, the single-use `hasFlurry` locals in `AchievementActivity` and `CoinVaultActivity`, and the `String.valueOf` calls inside string concatenation. Those sites should be folded in the same way, and their comments should be trimmed so they no longer mention the removed empty lists. None of this changes behaviour. String concatenation already converts ints the same way `String.valueOf` does, so no new tests are needed. Existing checks should still see the same file name format, the same temp share path, and the same list references being held.